The personal-data screens have no test for one important path. When the user scans the insurance QR code on the first vehicle and the insured and driver records for that party are still empty, those records should also be filled in from the scan. Today nothing guards this behaviour, so a refactor could quietly stop it and users would have to retype the zip code and driver name. I want a screen-level test that pins it down, including the expected normalisation of the plate and the first name.

The vehicle form for party 0 offers a QR-code button. It starts a scan activity for result and receives a parcelable under the "QRcodeData" extra. Pressing the bottom "next" button then saves the form. As I understand the intended behaviour, the scan populates the vehicle, and it also fills the insured and driver for the same party when those are blank. No existing test in this class covers that. It needs the whole flow through Robolectric, including the activity result, so a unit test on a helper would not show that the screen actually wires it up.

The test runs in edit mode, because the form probably only persists there, and resets edit mode before asserting so later tests are not affected. I seed the store with a fresh InsuredRealm and DriverRealm at index 0 so the "empty" case is explicit. I build the activity with createIntent for index 0, click rl_personal_data_vehicle_qrcode_btn, and take the started intent. I feed back a QRCodeData with request code 9684, which has to match whatever code the activity uses. That code still needs a check against the activity. Then I click next.

The assertions check the dashed plate "AB-123-CD" from the raw "AB123CD", the insurance number "ASS01", the insured zip "75011", and the driver name capitalised from "jean" to "Jean" with "Martin" unchanged. That pins both the propagation and the formatting. Non-empty insured or driver data should probably not be overwritten. That is a separate case and I leave it for another test. I also need the QRCodeData, DriverRealm and InsuredRealm imports.